The classroom's custom toast can only show plain text. Some messages should carry a small icon to the left of the text, for example a status glyph. Existing callers that pass only a message must keep working exactly as they do now.

Today ToastPresenter.show(message) returns early when no context is set. Otherwise it inflates the toast layout as a TextView, sets the text, and shows it as a short custom Toast. One way to add an icon would be a separate layout or building a view at each call site. Since the view is already a TextView, a compound drawable on its left side is the cheapest fit. I'll add an overload that takes a nullable Drawable and call setCompoundDrawablesWithIntrinsicBounds(icon, null, null, null). The one-argument show then delegates with a null icon.

Passing null clears any drawable, so the plain-text toast looks the same as before. Both overloads need @JvmStatic so Java callers see them. Spacing between icon and text probably depends on the layout's drawablePadding, which still needs a look. A test should check that show(message) leaves no compound drawables, and that show(message, icon) puts the icon in the left slot with the others null.